In a live room, a visitor who opens the room notice sees the anchor's works section with its "more" title. Tapping that title does nothing, and so does the live appointment entry next to it. Tapping "more" should open the anchor's user center so the visitor can browse his works, and the appointment entry should respond again as well. The notice is one of the few ways visitors find an anchor's other content, and a dead link there loses that path. A regression test should cover the flow from entering the room to landing on the anchor's works.

RoomNoticeDetailView registers a follow observer in register with observeForever and drops it in unregister. The click listeners for tvTitleRoomAnchorProductionMore and tvRoomLiveAppointment are attached inside unregister, after the observer is removed. So the listeners are only attached once the view is being torn down. While the notice is open and visible, neither view has the view as its click listener, which explains the dead taps.

The fix is to move those two setOnClickListener(this) calls into register, next to the observeForever call, and take them out of unregister. One alternative is to set them in init, which would also work and would run once. Another is to leave them in unregister as well. I would rather keep them with the rest of the wiring done in register. register is the point where the view is known to be in use. It also keeps unregister limited to tearing things down. Calling setOnClickListener again on a later register is harmless because it just replaces the same listener. After unregister the listeners stay attached. That probably does no harm, but it is worth a look that onClick copes with being called when no room data is present.

Edge cases: the works section, and so the "more" title, only makes sense when the anchor has works. The test has to make sure the title is actually shown before clicking it, so a hidden view cannot pass by accident. The anchor should also be off the seat, which is the ordinary visitor case, so the notice builds the anchor's section from room and user data and not from mic state. The user info for the room owner has to be fetched before entering the room, so the notice has the owner's data when it renders.

For the test in LiveRoomFragmentTest, the setup goes like this. I open a room and set its owner as anchor through CoreRoutes.setAnchor. I give him an audio work with AsmrRoutes.addAudio on ApiServer.get(). Then I sign in a different visitor and fetch the owner with UserModel.get().getUserInfoFromServer, and enter the room. The steps are to tap room_announcement_view, idle the main looper, and await replies. After that I pull the fragment's noticeDetailView through ReflectionHelpers, since there is no public accessor, and find the "more" title.

The test then asserts three things. The "more" title is shown. Clicking it starts UserCenterActivity. The "userId" extra equals the room uid. That pins down that the listener is live while the notice is displayed and that it routes to the right anchor. It needs imports for UserCenterActivity, UserModel, ReflectionHelpers, ApiServer and AsmrRoutes. The appointment entry gets its listener by the same move, but this test does not exercise it.